ParentalControlAttributesSerializer still writes its fields through `writeNullable` and closes with `finish`. The other generated serializers are moving to the standard kotlinx.serialization `CompositeEncoder` element and structure names. This file should match them so it stays consistent and keeps compiling against the renamed encoder API.

Right now `serialize` takes a `CompositeEncoder` from `writer.getField(descriptor)`. It writes `subTitle`, `border` and `iconColors` at indices 0, 1 and 2 with `writeNullable`, using the same serializers the read side uses, and then calls `finish`. The encoder surface is being aligned with kotlinx.serialization naming across the project: RateActionDataSerializer, LinkDtoSerializer, IdFieldSerializer and CoverVideoDtoSerializer are all getting the same rename. This file needs the same treatment, or it drifts from them and probably stops building once the old names are gone.

The change is purely mechanical. `writeNullable` becomes `encodeNullableSerializableElement` with the same arguments and order, and `finish` becomes `endStructure`. Nulls are still written, indices stay 0 through 2, and the serializers don't change. I'm leaving `getField` alone, since the sibling files keep it too. A round-trip test with each field null and non-null should show the output is unchanged.